The progressive JPEG Huffman block encoder still builds against the old imaging engine's scan state and zigzag ordering helpers. That engine is being retired, so the encoder can no longer compile against it. The encoder should work on the project's own JPEG encoder state, component and table types instead. The bitstream must not change: progressive DC and AC scans, including refinement passes, should come out byte-for-byte as they do now. Optimised-table counting, table selection per component and the emitted code lengths must stay the same, because watermarked images must keep decoding identically.

Right now HuffmanBlockEncoder takes a ScanInfo from the old engine. It reads the spectral band from the scan header's scanStart and scanEnd, and it reaches the components through getFrame(). For each component it picks a Huffman table with getFirstTable() in AC scans and getSecondTable() in DC scans. Coefficients are mapped from zigzag position to natural index with ZigZag.NATURAL_ORDER. In emitSymbol, codes come from the scan info's dictionary, paired with getLengths(). All of this logic is correct. Only the types it is written against are going away.

I want a mechanical port onto EncoderState, not an adapter that wraps the new state in a ScanInfo-shaped shim. A shim would keep the old vocabulary alive, and the old names hide meaning. "First" and "second" table actually mean AC and DC. "scanStart" and "scanEnd" are really Ss and Se, the spectral selection. With the new names, getAcTableId and getDcTableId, spectralStart and spectralEnd, and getComponentSet, the code says what it does. The control flow does not change. I still need to confirm two things against the component type. First, getAcTableId must return what getFirstTable returned, and getDcTableId what getSecondTable returned. Second, ZigZagTables.ZIGZAG_TO_NATURAL must run in the same direction as NATURAL_ORDER, taking a zigzag position to a natural index. If either is reversed, the output still decodes but differs, or worse, mixes DC and AC tables.

The base class has to move with the encoder. HuffmanEncoder should take an EncoderState and a BitWriter, reject nulls, and expose getScanInfo(), keeping the old accessor name so subclasses change little. EncoderState needs getDictionary(). It should key tables by their Tc/Th byte, class in the upper nibble, so DC tables sit at 0–3 and AC tables at 16–19. That matches what emitSymbol looks up through componentCode. When two tables share a byte, the later one wins, as a later DHT segment would. getDictionary builds a fresh dictionary on every call, and emitSymbol calls it twice per symbol. That is correct but wasteful, and probably worth caching later. The refinement path already calls blocks[0].getCoefficient(int), so CoefficientBlock needs that accessor. Finally, HuffmanTable's code-length array is now read through getSizes(), and every caller that constructs a HuffmanBlockEncoder has to pass an EncoderState.

There are edge cases to keep in view. The visited array in getHuffmanTables is indexed through TypeHelper.toIndex on the table id. The "do not save same tables twice" check has to keep working when several components share a table. In a first scan, the DC table is taken only when getApproxHigh() is 0, because a DC refinement scan sends raw bits and gets no table. In AC scans with several components, currentComponent ends up as the last component's table id, and I keep that as it is. The spectral loops mask with & 0xFF or go through toIndex, and they must still treat the band bytes as unsigned. lastDc stays sized 5 and is indexed by component id.

Some comments still mention scanStart. I'll read them for consistency, but they do not affect behaviour.

Tests should pin down byte-identical output for a baseline set of progressive scripts. That set should include a DC first scan over interleaved components, AC first scans with end-of-band runs, and AC refinement scans with buffered correction bits. It should also cover an image whose components share Huffman tables, to exercise the visited check. Both passes need checks: the counting pass feeding getHuffmanTables, and the writing pass. A focused test should also assert that getDictionary keys DC and AC tables at distinct bytes.